PersonInfoActivity reports a successful save to the screen that opened it with a bare -1 literal, and a comment is needed to explain it. The successful-save result should be expressed by its named meaning, so readers don't need the comment and can't mistype it.

In PersonInfoActivity, both save paths call setResult(-1) inside the RxCallback onSuccess handler, just before the toast and finish(). One path is the rating-reset save and the other is the plain "保存成功" save. A comment explains that -1 equals Activity.RESULT_OK. The behavior is correct, but the magic number hides intent, and the comment exists only to make up for it. Because the class ultimately extends Activity, I can use RESULT_OK directly. That keeps the same value, so callers checking the result code in onActivityResult see no change. I'll keep a shortened comment noting that the opener sees a successful save.

WorkExperActivity has the same pattern in four onSuccess handlers, so it gets the same treatment for consistency. Result codes stay set only after the server call succeeds. A test should confirm that a successful save still delivers RESULT_OK to the launching activity, and that the toast and finish order is unchanged.